Calling the four-argument setLongTip on OAMessageLovTextInputBean with a target message bean silently ignores that bean and always puts the tip on the LOV text input itself. Callers who want the tip on a different message bean get it on the wrong component. The tip should land on the bean that is passed in.

Right now the setLongTip(OAPageContext, OAWebBeanMessage, String, String) overload on OAMessageLovTextInputBean passes this to OAWebBeanMessageHelper.setLongTip. Both the javadoc and an inline comment say the component argument is ignored. That makes the parameter misleading. The same pattern shows up across the sibling message beans, including the text input, choice, date field, check box and LOV input beans, so I'm fixing it consistently everywhere rather than only here. The fix is to forward the component argument to the helper and to update the javadoc so it says the tip is set on that message bean. I'm not making the method throw or warn when the argument differs from this, because forwarding is what the signature already promises.

The three-argument overloads on the sibling beans that take no bean are left unchanged. Those presumably still target the bean itself, but that needs a look. Passing this explicitly should behave exactly as before. A null component probably now reaches the helper, and how the helper handles that still needs checking. A test should call the four-argument form with a separate message bean and assert that the tip ends up on that bean and not on the LOV input.